The frame list adapter computes its list updates with a sticker-specific callback and helper taken from another feature. Also, inflateView and onCreateViewHolder take a RecyclerView parent, which does not match the adapter's usual ViewGroup signature. Frame rows should be compared on their own fields, so a changed status rebinds the row without replacing it.

Today BaseItemAdapter's update path builds an ActivityStickerCallback over the old arrayList and the incoming list and runs it through DiffHelper.calculateDiff. The diff is computed before the list is cleared and dispatched after the new items are in, and that ordering is correct, so I keep it. The problem is the comparison itself. It lives in the sticker/binding code, while the rows here are FrameItem. I am adding a frame-specific DiffUtil.Callback. A row is the same item when its type and image are equal, compared with Objects.equals because image can be a drawable id, a path or link, or an ad. Its contents are the same when status matches, and status can be null. I call DiffUtil.calculateDiff directly instead of going through the helper.

inflateView takes a ViewGroup so the FrameAdapter can pass the parent it receives in onCreateViewHolder, which changes to take a ViewGroup as well. A test should check three things: the same link with a new status is the same item, and its contents have changed; and the same image under a different type is a different item.